On the main aarti player screen, some tracks show the wrong lyrics. "Jai Ambe Gori" displays the text meant for "Ambe Tu Hai Jagdambe Kali", and the reverse. When "Jai Saraswati Mata" is reached with the next or previous buttons, the lyrics from the previous track stay on screen. The seek bar also keeps the length of the first track, so on other tracks it runs out early or never reaches the end. Every track should show its own lyrics and a seek bar that matches its length, whichever way the user reaches it.

Today the screen updates the title and lyrics in several places. The next button handler, the previous button handler and the chain of completion-driven next methods each set `nametxt` for every pool index, and `aartialltext` for all but pool 17 in the two button handlers. For pool 7 ("Jai Ambe Gori"), all three paths load `R.string.durgaartitext`. For pool 9 ("Ambe Tu Hai Jagdambe Kali"), they load `R.string.ambeaartitxr`. The text is wrong on every path, so the same swap has to be made in each place. For pool 17, the next and previous handlers set only the title. A comment there says the `saraswatiaartitxt` lyrics are set only in the auto-advance path, so manual navigation leaves the earlier lyrics showing.

The seek bar has a separate cause. `seek_bar.setMax(mp.getDuration())` runs once in setup, using the track loaded at pool 0. `refreshMediaPlayerWithSound` releases the old player and creates a new one from `rawFiles[index]`, but it never touches the maximum. Progress is in milliseconds against that stale maximum, so a shorter track never fills the bar and a longer one pins the thumb at the end long before it finishes.

For the lyrics, I'm swapping the two string ids at every site that handles pool 7 or pool 9, so that pool 7 uses `ambeaartitxr` and pool 9 uses `durgaartitext`. I'm also adding the `saraswatiaartitxt` call to both button handlers for pool 17. I could add a lookup table from index to title and text, but the screen is written as explicit per-index branches, and the other aarti screens are getting the same per-branch correction. Keeping the fix in that shape keeps it small and consistent. The cost is that the same pairing now lives in three places per track, so every site for a given pool has to agree. I'll search for every use of these indices rather than trust the ones I remember.

For the seek bar, the one place every new player comes from is `refreshMediaPlayerWithSound`. Setting the maximum there, right after `MediaPlayer.create`, covers next, previous and auto-advance at once. Setting it in every caller, or rereading the duration on each handler tick, would both work but spread the concern around. The one-time call in setup stays for the first track, and its comment needs to say that the refresh method now resets the maximum. The old comment on the pool 17 branch describes behaviour that is going away, so it comes out.

Edge cases: `seek_bar` has to be assigned before `refreshMediaPlayerWithSound` first runs. The assignment happens in setup, and the refresh seems to be reached from listeners, but I still need to confirm it is never called earlier. `MediaPlayer.create` can return null. The method already calls `mp.start()` on the result, so reading the duration adds no new failure mode, but it doesn't guard against one either. The other lyric screens carry the same swap and stale maximum, and they are being corrected alongside this one.

A test should drive each track index through the next button, the previous button and natural completion. It should assert that the title and lyrics resource match for pools 7, 9 and 17 in particular. After any track change, it should also check that the seek bar maximum equals the new player's duration, not the duration of the pool 0 track.